The world select screen no longer builds. The shared backend it depends on has been reorganised: the game-state singleton, the instructor enums, the world config model, the hint dialog and several manager methods now have different names and packages. Other screens such as instructor select, level completed and the world card already use the new surface. This screen still calls the old one, so the project won't compile. Bring it in line with the current backend API. Its world paging, unlock animation, reward case handling, energy popup and instructor prompts should keep working as they do today.

Today this screen reaches everything through GameState.getInstance(): progress, player data, the scene manager, instructor selection, reward application and enableAudio. It picks instructor help messages from Enums.Instructor and the default character from InstructorCharacter. It imports WorldData from the model package and UniversalDialog for the hide callback. On the MainGame instance it calls isAllWorldsUnlocked and getAnalytics(). These types and methods have moved or been renamed across the backend, and the sibling screens already use GameContext, getAnalyticsTracker() and app-prefixed packages. This file is now the one that breaks the build.

The cause is purely an API drift, so I want a mechanical migration and no logic edits. GameState becomes GameContext everywhere, including the comment about where rewards get applied. The message enum used by showInstructorHelp becomes InstructorMessage, with HELP_SOON, LOGIN_POPUP and randomDefaultEnum kept as members. The character enum used to default to SELINA becomes Instructor2; that name is unclear, but it is what the enum is called now. WorldData comes from app.config, and the energy-popup hide callback is HintBox.HideCallback.

Several method renames follow the same rule. On the scene manager, saveSelection becomes recordLevelPick, hasPendingUnlock becomes isWorldUnlocked, and clearPendingUnlock becomes resetWorldUnlock. On the popup manager, setInstructorDialogVisible becomes closeInstructorDialog, ensureInstructorDialog becomes createInstructorDialog, and hideInstructorDialog becomes closeInstructorDialogWithCallback. The case table's onCaseViewClosed becomes resumePendingCase, and setGestureListener on the card becomes addGestureListener. I could add thin wrappers with the old names to shrink the change. But the other screens have already moved over, and keeping two vocabularies alive would only spread the confusion.

Two renames need care, because their names no longer read like what the call sites mean. WorldCard's lock query is now called isUnlocked, yet every call site is about whether a card is locked: bounce when sliding and open level select only when the card is not locked. MainGame's unlock-all check is now exposed as isMuted. The world card and level completed screens already call isMuted where they used to check unlock-all and practice mode. I keep every condition exactly as written and only swap the method names. Before merging I still need to confirm in WorldCard and MainGame what these methods actually return. If they don't match the old meaning, the negations and branches here will be wrong, and someone should decide about that on purpose.

The edge cases are the ones this screen already handles. The placeholder page beyond worldCount has to stay out of reach. The pending-unlock path has to force selection onto the newly unlocked world and build it as still locked so breakPadlock has something to break. The reward rolls have to be applied only in onReset. The hard-mode flag has to keep depending on getUnlockedLevel being 11.0 for earlier worlds. None of this logic should change. Still, each touched call passes through a renamed accessor, so a wrong mapping would show up exactly in these branches.

Testing should pin that behaviour down rather than the names. Swiping should move cards and bounce only the locked ones. Tapping an unlocked card should open level select once. A pending unlock should play the padlock animation a single time. Claiming a case should apply its rewards only on reset. Unsigned players should get the login prompt and signed-in players a random default message. Beyond that, a clean compile across all screens that share GameContext is the first gate.